The order board fragment won't build against the project's current libraries and shared utilities. It refers to calendar-view types and methods, a binding-command class, a dialog fragment, a logging helper, an SMS-result helper and a position constant under names or packages that the project no longer provides. Sibling screens such as the clock-in statistics fragments and the consult detail view model are being moved to the same names at the same time. The goal is for the fragment to compile cleanly and keep its current behaviour: calendar navigation, date selection, drag handling, SMS feedback, error logging and choosing the board mode.

Right now the fragment reaches the calendar widget through names that don't say what they do. It uses `com.haibin.calendarview.a` as the day type, reads the year and month with `L()` and `v()`, reads the selected day's time with `A()`, and scrolls with `f0()`. It builds the select listener from `CalendarView.l_2` with callbacks named `a` and `b`, and it drives the collapsible container with `r()` and `B()`. I can't tell why those names are there, but the readable API is what the project builds against now, so the fragment has to move to it. That means `Calendar`, `getYear`, `getMonth`, `getTimeInMillis`, `scrollToCurrent`, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `isExpand` and `shrink`. The clock-in statistics fragments make the same change, which shows this is the shared target.

The other breakages are the same kind of thing. `BindingCommand` is imported from a bare `command` package, but it lives under `com.veldafen.mvvm.binding.command`. `OrderDetailDialogFragment` sits in `module.order`, not `module.order.ui`, while the other dialogs here stay in `ui`. Every error callback logs with `LogUtils.d`, and the consult view model is moving to `LogUtils.debugWithTag` for the same purpose. The SMS path calls `LiveDataUtils.handleSmsResult`, and the helper to call instead is probably `handleSendSmsResult`. I still need to check that it keeps the same parameters (response bean, context, a string-result callback) so that the "sendSmsSuccess" and "reSendSmsUseVeldaFen" branches keep firing. `updateBoardType` compares against `PositionMatcher.TARGET_POSITION`, and I want `PositionMatcher.CODE_2` there.

I'm choosing to rename call sites rather than add shims such as a `d` alias in `LogUtils` or wrapper methods around the calendar. A shim would keep the unclear names alive and spread the inconsistency. The sibling files are already being renamed directly, so aliasing just this fragment makes no sense. The anonymous listener also has to override the interface's real method names, because `@Override` won't compile against methods that don't exist.

Behaviour has to stay exactly as it is. The week listener still takes the first day of the list and writes year + "年" + month + "月" into `showTimeText`, and it still does nothing on an empty list. The select listener still updates `selectedDate` and calls `refreshClinicData` only when `isClick` is true, and the out-of-range callback stays empty. `onDragEnd` still collapses the calendar only if it is expanded. `initCalendar` still scrolls to today before it builds the title. One point needs care. `selectedDate` must still receive epoch milliseconds from `getTimeInMillis`, because the old `A()` is assumed to be equivalent and that should be confirmed. The board-mode constant is riskier: I need to confirm that `CODE_2` is the position code the old constant meant, because a mismatch would quietly switch accounts between mode "1" and mode "2".

Other files need matching edits too. The two clock-in statistics fragments, the consult detail view model and probably other callers of the old logging, binding and calendar names all have to move together, or the module still won't build. Any remaining `annotation.NonNull2` imports should become `androidx.annotation.NonNull`, as the statistics fragments are doing.

Tests should fix `updateBoardType`, so that a sole-position account with the expected code gets "2" and every other account gets "1". The week-change title should show the first day's year and month. A calendar selection should refresh clinic data on a click and not on a programmatic select. The SMS success result should still show the "发送短信成功" toast. Beyond that, a clean build of the module is the main check.